The hidden-WebView page fetcher in the main module is hard to read and maintain. The JavaScript bridge class has misspelled or oddly prefixed fields and constructor parameters, the local for each WebView's parent has an unclear name, and the timeout local looks like a member field. The bridge is also handed the SDK context cast to an Activity, though it only needs a plain Context. I want these names cleaned up and the needless cast dropped, with no change to what the fetcher does. The HTML callback, the WebView teardown and the timeout must keep working as they do now.

Today `openweb6` builds a hidden WebView, enables JavaScript and registers a `MyJavaScriptInterface` under the name "HTMLOUT". When the page is ready, or when the delay of `mTimeoutInSeconds * 1000` milliseconds ends, it calls `processHTML` through a `javascript:` URL. `processHTML` passes the HTML to the stored callback and logs it. It then posts to the WebView's thread to detach the view from its parent, destroy it and clear the field. The error path in the WebViewClient does the same detach and destroy on `view`. All of this works. The trouble is that it is hard to follow.

Three names in the bridge are poor. `myallback` is misspelled, and `mywebview` and `mycontext` are only slightly better. The constructor takes `mmywebview` and `mmycontext` so they won't clash with the fields. Both teardown blocks call the parent `viewjia` or `viewJia`, which is unclear to a reader. `mTimeoutInSeconds` is a local but carries the member prefix. I plan to name the fields `callback`, `webView` and `context`, give the constructor parameters the same names, and assign them through `this.`. That is the usual Java idiom, and it is simpler than keeping a second, different set of parameter names. The parent local becomes `parent` in both places, and the timeout local becomes `timeoutInSeconds`.

Shadowing needs care. In `processHTML` a local `WebView webView` copies the field so the posted lambda can capture it. With the field now also called `webView`, the copy has to read `this.webView`, and the clearing step inside the lambda has to assign `this.webView = null`. Inside a lambda, `this` still refers to the enclosing `MyJavaScriptInterface`, so the field is cleared as before. Detach and destroy keep acting on the captured local. The error path's parameter `view` keeps its name, so only the parent local changes there.

The one change that is not just a rename is the `(Activity)` cast at the call site. The constructor's parameter is a `Context`, so the cast adds nothing. It would also throw a ClassCastException if `mUniSDKInstance.getContext()` ever returned a context that is not an Activity. I will pass the context directly. I still need to check whether the `Activity` import is used anywhere else in the file before deciding whether it stays. Other classes are getting similar tidying, such as clearer directory names and dropped redundant conditions, so this probably fits a wider cleanup.

A test should show that the behavior stays the same. `processHTML` should still call the callback once with the HTML it was given. After the posted runnable runs, the WebView should no longer be attached to its former parent and the bridge's `webView` field should be null. The delayed extraction should still fire after the "timeout" option value multiplied by 1000 milliseconds. The error path should still call the callback with an empty string and detach the view.